Crammer objects have only public fields and cannot be sorted. Screens that list crammers under alphabetical section headers need to sort them by the name the list actually shows, ignoring case, so that the order matches the sections. Some callers would also rather use bean-style accessors than reach into the public fields.

Crammer today exposes id, nickname, firstname, lastname and avatarId as public fields. It has a toString that builds the shown name, which includes lastname. Its equality and hash depend only on id. It has no natural ordering, so a list of crammers cannot be sorted by the name users see. I am making it implement Comparable<Crammer>. compareTo compares toString() of both objects with compareToIgnoreCase. A null toString counts as an empty string, so a crammer with no shown name sorts first rather than throwing. I am ordering by the shown name and not by nickname or lastname, because the alphabetical sections are probably built from that same string. Any other key would let entries land outside their section.

This ordering does not match equals. Two different ids with the same name compare as 0, and a sorted set or map would merge them, so it should be used only for sorting lists. I am also adding getters and setters for id, first name, last name, nickname and avatarId that wrap the existing fields. A test should check case-insensitive order, null-name handling, and that different ids with equal names compare as 0.